If the controller script finishes loading after the page reports "created" but before the createMap call answers, the controller script never runs and the map stays uncontrolled. It should run exactly once in that window, as it already does when loaded earlier or later.

On "created", the view evaluates the createMap script and calls runScript right away, which runs the controller only if scriptBody has already been read. When createMap succeeds, onSuccess just sets readyRequested. The comment says that if the script is not read yet, applyScript runs it once readyRequested is set. That leaves a gap. If the script arrives between "created" and the createMap answer, applyScript sees readyRequested still false and skips it. Then onSuccess sets the flag, but nothing calls runScript afterwards, so the controller never runs.

My fix is to record whether scriptBody was empty at "created" and, only in that case, call runScript from onSuccess. I won't make onSuccess call runScript every time, because when the body was already read the immediate call has run it and a second call would inject it twice. If the script is still unread at onSuccess, the extra call probably does nothing and applyScript takes over later. I still need to confirm that runScript is a no-op on an empty body. The existing check for the destroyed flag stays in front of the new call. I'll also update the comment. The test should empty scriptBody, deliver "created", restore the body before answering, then assert that exactly one controller script is sent and nothing follows.